The cart tests (buying a PPOB item, booking a service, checkout) each repeat the same boilerplate. Each one builds the cart activity by hand with the list and app extras, clicks through the payment-type picker to pick the balance, and logs the user in through the views layer. Copying these steps means that any change to how a cart opens or how the balance is chosen has to be made in every test. The wanted outcome is shared, readable steps that the tests call by intent.

Right now BuyPPOBItemTest builds an Intent to CartPPOBActivity by hand. It sets EXTRA_SELECTED_LIST_VIEW_ID to "ppob-pulsa-10" and EXTRA_SELECTED_APP_VIEW_ID to "kiospasjambi", runs Robolectric.buildActivity(...).setup(), and then settles the backend. To pay from the balance it clicks cart_payment_type_button, settles, clicks row 1 of R.id.list, and settles again. BookServiceTest does the same for CartServiceActivity with "svc-sari-pijat", and CheckoutTest repeats the payment clicks. Login goes through Views.login on the Robolectric application.

I'm putting these steps into a package-private Screens helper in the cart test package. openItemCart is generic over the activity class, so one method returns the right type for both CartPPOBActivity and CartServiceActivity. payFromBalance takes any Activity, since CheckoutTest's CartActivity uses the same button and list ids. The app view id stays fixed at "kiospasjambi" because every caller uses it. Sign-in moves to Backend.signIn("budi") and the cart opens through Screens.openItemCart, so the RuntimeEnvironment and Robolectric imports are no longer needed in BuyPPOBItemTest and BookServiceTest. That import clean-up has to be checked in each touched file. Backend.signIn has to exist elsewhere, and probably needs a look.

Behaviour has to stay exactly the same: the same extras, a settle after setup, and a settle after each click. Otherwise the tests' asserts, such as the toolbar title "Pulsa 10.000" and the payment label "Saldo", could change meaning. The existing assertions are what pin this down. The refactored tests should pass unchanged, still showing the no-payment toast before the balance is chosen.